The touch image view accepts a minimum zoom when a bitmap is set, but ignores it. Pinching out always stops at the fitted size, 1x. Screens that need the picture to stay at or above a certain size cannot get that. One example is a square crop area that the picture must always cover. Today the picture can shrink inside such an area and leave empty bands. The minimum zoom passed in should be honoured, both for the starting view and while pinching. It should keep working when the view is laid out or resized.

Right now `setImageBitmap(bitmap, matrix, minZoom, maxZoom)` stores `maxZoom`, with a floor of 1. It then resets `suppMatrix`, copies in any starting matrix, fits the base matrix and applies the result. The `minZoom` argument is never read. In `onScale` the target zoom is clamped between a hard 1f and `maxZoom`. `fitBaseMatrix` computes a fitting scale, the smaller of width over width and height over height. It uses that scale for the base matrix and then discards it. So the lowest possible zoom is always "the whole picture fits", which is the letterboxed view.

The requirement is the reverse of fitting: a floor on how large each picture pixel is drawn. I'll define `minZoom` as view pixels per picture pixel rather than as a multiple of the fitted scale. A caller such as a crop screen can then state it directly from the bitmap and the target size. For example, it can pass the view side over the picture's shorter side so the picture covers a square. The caller doesn't need to know the fitted scale. The view converts it itself. I keep the fitting scale in a `baseScale` field, and the floor on the supplementary scale becomes `minZoom / baseScale`. That value is kept at no less than 1, so the old floor still holds whenever the requested minimum is smaller than the fit. Switching the whole view to centre-crop scaling would also fill a square, but it would fix the behaviour at construction. It would also stop working for callers that still want fit-and-zoom.

Edge cases come next. Until the view has a size, or if the drawable has no intrinsic size, `fitBaseMatrix` returns early. In that case I reset `baseScale` to 0 and have `minScale()` fall back to 1 rather than divide by zero. `onLayout` then refits when the size changes and enforces the floor again. A starting matrix can still leave the picture smaller than the floor. To handle that, `keepMinZoom()` scales it up about the view's centre after fitting, both in `setImageBitmap` and in `onLayout`. Using the centre keeps an already centred picture centred. A `minZoom` of 0 or below just yields 1. If the computed floor is above `maxZoom`, the outer `Math.max` in `onScale` lets the floor win. That keeps the cover guarantee over the zoom cap. `getScale()` probably reads the scale out of `suppMatrix`. I should check that it reflects only the supplementary scale, because the ratio only makes sense against that.

Beyond this view, the callers that pass `minZoom` still need a look. They may be passing a value meant under the old "ignored" behaviour, which would now take effect. I also update the class and method comments so they describe the minimum as a per-pixel drawing size rather than "not below 1". Nothing about dragging or tap reporting changes. Panning may leave gaps at the edges even when the zoom covers the view; that probably depends on `applyMatrix` and needs checking separately.

A test should cover these cases. Put a wide bitmap in a square view with `minZoom` set to the view side over the bitmap height. After layout the picture should cover the view, centred. A pinch-out should stop at that floor instead of 1x. A `minZoom` below the fitting scale should leave the old 1x floor. Resizing the view should recompute the floor, and a null starting matrix should behave the same as before when no minimum is needed.